The last report fragment sets its error layout's state with bare numbers (1, 3, 4). That means anyone reading or editing it has to remember what each number stands for. I'd like every call to name the state it means, with no change in what the user sees.

Today the fragment passes plain integers to errorLayout.setErrorType. After the maintain-history summary loads, it uses 3 when mAdapter.isEmpty() and 4 otherwise. On an RPC error for _KL_Get_MaintainHistoryListSummary it uses 1 and also sets the message from JsonUtils.getRpcErrorMessage. On a network error for that task it uses 1 again. Nothing is broken. The meaning just lives in the reader's head, and the same literals recur across many activities and fragments.

I'll use EmptyLayout's named states instead: NODATA for empty, HIDE_LAYOUT for having rows, NETWORK_ERROR for both failure paths. I'll do the same in the sibling screens, including the retry listeners that currently use 2 (NETWORK_LOADING). I'm keeping the int-based setErrorType rather than switching to an enum. An enum would change the signature for every caller and would risk changing behaviour in a cleanup that should be purely cosmetic.

Before swapping, I need to confirm that each constant's value equals the literal it replaces. Otherwise the screens would silently show the wrong state. A check should pin down the four cases: empty result shows no-data, non-empty hides the layout, an RPC error shows the error state with its message, and a network error shows the error state.